The order detail screen shows an order's special code and line prices wrong. The special-code dropdown does not preselect the code saved on the order, and each line's price appears as a raw unformatted double with long trailing digits. The saved special code should be selected, and prices should be formatted like the quantity beside them.

The spinner for special codes is filled with OzelKod items, and the list starts with a blank entry made through setAdi. Its position is found by calling ListUtils.findPosition with the method name "getGrupAdi" and matching against mSiparis.getOzelkod(). The order's code is matched against the code's name, so the lookup should use "getAdi", the same field the blank placeholder sets. With the current name, the lookup probably never matches, or it matches the wrong field. The selection then falls back to whatever findPosition returns on a miss, which is worth checking. I am keeping the reflection-based findPosition call and only correcting the method name, so nothing else has to change.

In the line adapter, fiyat is computed as price × exchange rate × the VAT factor and is then concatenated directly, so Java prints the full double. A value such as 23.6 can come out with long floating-point tails. The quantity already goes through Tools.decimalFormat(…, null), and I format the price the same way for consistency. A test should check that a saved special code preselects its matching entry, and that a line priced 10 at a rate of 2 with 18% VAT displays as a clean 23.6 in the configured format.